Labels attached to a data point, either by data value or by point index, don't land on the point the chart actually draws. They drift once a header is showing or a margin is set. Such labels should sit exactly on their point whatever the chart's layout.

The placement paths disagree about the origin. In ChartData, valuesToPixel, pixelToValues and the partial redraw all offset by the chart area's plotRectangle. But the axes' valueToPixel and the renderers measure from the chart area's own bounds. JCChart.unpick also returns the renderer's point raw, with no offset to chart pixels. So a by-value label and a by-index label end up off the drawn point, and off each other. I'll make the chart area's getBounds() the single origin in ChartData, and have unpick translate by the drawing area plus those bounds.

In AttachedLabel, the visibility check sums the two rectangles' origins but takes its width and height from getBounds(). I'll swap the two locals so the extent comes from plotRectangle. The origin sum stays the same. The test should show a header and set a left margin, so the offsets are nonzero. It should then require that both attach methods (2 and 3) give a point equal to the area origin plus the axes' pixels.